Saving a custom preset still goes through a hand-built Realm lookup. It reaches into internal classes: table handles, column-key arrays, a raw TableQuery, OsResults built from a native pointer, and a results wrapper. It also calls helpers on a realm type whose names are opaque, such as b() and l(). This is hard to read and fragile against library updates. It is also out of step with the rest of the app, which is moving to the public Realm API. The preset-save transaction should do the same case-sensitive id lookup and insert using ordinary public Realm calls. Its behaviour and the events it sends to JS must not change.

Right now the transaction that saves a custom preset implements an interface whose single method takes an opaque realm object. The first part of that method builds the query by hand. It creates a DescriptorOrdering and looks up the CG table, but only if CG is assignable to a marker class, and otherwise leaves the table and query null. It resolves the "id" column as a STRING field and copies its key and index arrays. It then runs an exact, case-sensitive match against the preset's id and wraps the native result pointer in OsResults and a results wrapper. Along the way it makes repeated b() calls, which probably check the thread or the realm state. All of that only expresses "CG rows where id equals this id, case-sensitive". The branches that follow rely on just size() and get(0).

The cause is that this class speaks to internals instead of the public API, and those internals can change under a library update. The realm type passed in, x_2, and its transaction interface are being replaced across the app. The caller in RNEditorModule will run this through executeTransaction on the default instance, so this class has to implement Realm.Transaction and its execute(Realm) method. I'll express the lookup as realm.where(CG.class).equalTo("id", id, Case.SENSITIVE).findAll(), which keeps exact, case-sensitive matching. The results come back as RealmResults<CG>, so the size() and get(0) uses keep working. The insert call l() becomes copyToRealm, which I'm assuming is what l() did, since the new row is then announced as "customPresetSaved". The unused imports go too: the internal Realm classes, Arrays, the model aliases, and the column-info helper.

I don't want to keep any of the manual checks. The public query performs its own thread and state validation. The branch that handles CG not being assignable would have caused a null dereference later anyway. With where() that fault surfaces as a clear schema error instead. I also won't add a primary-key upsert such as copyToRealmOrUpdate. The current logic tells three cases apart: a repeat save with empty JSON, a fresh insert, and applying JSON to the single existing row. That logic has to stay as it is.

There are edge cases to keep. If matches exist and the JSON string is empty, the method only emits "customPresetRepeatSaved" and writes nothing. On the insert path, the date is still set from the millisecond clock cast to int, and shareable is still set to true. The update path applies only when exactly one row matches. Two or more matches still fall through unchanged, and I'm not fixing that here. currentJson is still dereferenced with length(), so a null value would behave as it does now.

Other places move alongside this one. CgNameQueryTransaction, RecentStickersClickListener, DynamicResourceAdapter, MainApplication's Realm.init and RNEditorModule's call site all need the public API too. A test should check four things against an in-memory realm. A new id inserts one row and emits "customPresetSaved". A matching id with empty JSON writes nothing and emits the repeat event. An id that differs only in letter case is not treated as a match. A single match with JSON gets the new presetId.